The verification tests do not cover an order whose recorded advance is smaller than the measured area. In that case the customer should pay only the difference, and the order update sent to the backend should carry that amount as its price. Without a test, this billing path could regress unnoticed.

The suite already drives the shield flow through the Shield helpers. It resumes an order such as "5048", enters an area, and checks what reaches the backend. A neighbouring test covers a customer refusing the difference, but nothing covers the case where the customer pays it. I want a test that records an advance of "70" on order 5048 and resumes it. It then types an area of "80" with an amount of "30.00", taps pay_tv, and moves on to QRCodeActivity_.

The assertion pins the "price" field of the last ShieldInfoController/updateOrder call to "30.00". It checks the string exactly, the way the other tests probably compare backend values. I set the advance through Shield.record instead of a new fixture so the scenario stays local to this test. The test only passes if the pay path sends the entered difference and not the full area price. Only test code is involved.